Packet classes still call the old string-truncation and logging helpers: `OutputCipher.truncateBytes` and `AppLogger.error`. The rest of the library is moving to the consolidated helpers. The app-info packet needs the same treatment for its package-name and app-type fields, including the encoding-error path. The goal is that all packet classes share one truncation routine and one logging facade, and that the encoding behaviour stays as it is today.

The app-info packet encodes the package name and the app type as UTF-8. When an encoding is too long for its fixed buffer, it is cut to `bufferName.length - 1` or `bufferType.length - 1` bytes with `OutputCipher.truncateBytes`. `UnsupportedCharsetException`, `CharacterCodingException` and the outer `UnsupportedEncodingException` are logged through `AppLogger.error`, and the outer one also raises a `CompanionException`. Sibling classes such as the register request and the game-boot and login processes are being switched to `OutputCipher.truncateToByteLength` and `DebugLog.logError`/`logInfo`/`logWarning`. This file has to follow, because it should not keep depending on helpers that are being phased out.

I am making a direct call-site swap with the same arguments and the same log strings. I am not adding a local wrapper or changing the fallback logic. The existing comment says that if truncation throws, `bytes` still holds the untruncated encoding, and a too-long result would then overflow at `System.arraycopy`. The sibling request documents the same hazard. Fixing that is separate work, so I leave the control flow alone. The app-type catch blocks still log with the "(appVersion)" tag. I keep that text unchanged so log output matches what it was before.

I still need to confirm that `truncateToByteLength` has the same contract as the old helper. It should cut on a character boundary to at most the given byte count, and throw the same two exception types, or the `CharacterCodingException` catch clauses stop compiling. A test should encode strings under, exactly at, and over the buffer limit, including multibyte characters that straddle the boundary. It should check that the copied bytes fit with room left for the terminating byte and are valid UTF-8.